In hard mode, a streak of correct answers keeps raising the score multiplier one step beyond the intended cap. The streak and the multiplier should stop growing at exactly LEVELS steps. The secondary timer bar should stop hinting at a next step once that cap is reached.

In `goodAnswer`, hard mode increments `correctAnswerInRow` and adds `MULTIPLE_INCREASE` to `multiply` whenever the streak is `<= LEVELS`. So the step taken at a streak of exactly LEVELS still goes through. The streak ends at LEVELS + 1, and the multiplier gets one more increment than there are levels. This is an off-by-one: the guard should be strictly less than, so the streak stops at LEVELS. The progress-bar code has a matching check. It keeps the secondary bar at `start` only when the streak is `> LEVELS`. Once the streak can no longer exceed LEVELS, that branch would never fire, and the bar would keep showing a next step that cannot happen. It has to become `>= LEVELS`. Fixing only one of the two spots would leave the view and the scoring out of step. Both explanatory comments need updating too.

How the streak resets after a wrong answer still needs a look, but it probably does not change. A test should start hard mode and give more than LEVELS correct answers in a row. It should check that `correctAnswerInRow` stays at LEVELS and that `multiply` reflects exactly LEVELS increments. It should also check that the secondary bar equals the main value below the cap and equals the start value at the cap.